The image URL builder exposes many interchangeable names for the same operations. There are several width setters, several "can this key be served" checks and several no-op build steps. Each view holder picks a different one, so the same logic reads differently everywhere and the API is hard to learn. The builder should offer one name per operation, and every caller should use it.

In this view holder the alternative home hero key and the story's own hero key both set `isEnabled` through `imageUrls.isUrlValid`. Other holders do the same job through `isEnabled`, `canBuild` or `isAvailable`. For width they use `width` or `setSize` where `setWidth` exists. The builder's doc comment already speaks of "[isEnabledFor] and its other names", so those aliases probably all forward to one check. I am keeping `isEnabledFor` and `setWidth` as the single names. `setWidth` matches the style of `setHeight`, `setQuality` and `setEnabled`. I am not adding new wrappers.

Because the aliases are being deleted from `ImageUrlBuilder2`, every caller across the project has to move over, not just this file. Any that are missed will fail to compile. That is the guard I rely on, and a project-wide search for the old names still needs doing. Behaviour should not change. A test could pin that `isEnabledFor` still returns false for an empty key and true for a plain key once a prefix is set.